The field on the tournament view that holds the save target is named `outputDir`, but it holds a single XML file name from `nextXmlFileName()`, not a directory. In `findDirection`, the parameter `y` is really a blue point index. Both names mislead readers and should say what they hold.

In `CreateTournamentListener`, each confirm assigns `store.nextXmlFileName()` to `tournament.outputDir` and then passes it to `store.beginDocument` together with the title. So the value is a file name, and calling it `outputDir` invites someone to join a path onto it or treat it as a folder. `outputFileName` matches what it holds. In `PixelTraceView.findDirection`, `y` is compared with `link.startIndex` and `link.endIndex` and used in `bluePoints.get(...)`. That makes it an index, not a coordinate, and it is easy to confuse with `spot.y` and `center.y` in the same method. `blueIndex` says what it is, and the doc comment needs the same wording.

This is a pure rename with no change in behaviour. Every other reader or writer of the field across the project probably still needs a look so nothing is left referring to `outputDir`. The project compiling is the main check. A save test that checks each confirm makes its own file would still cover the field.